Every screen that looks up its views, including the main activity with the drawer and search bar, the restaurant and orders lists, and the order details screen, casts each lookup result by hand to the widget type it already declares. These casts are noise. They repeat the field's type on every line, and the IDE probably flags them as redundant. We want these lookups written without the explicit casts, so the view-binding code is shorter and easier to scan. The app's behaviour must not change, and every screen should still find and wire up the same views.

Today `ParentActivity` assigns its search bar views in `init()`: `search_view_rl`, `search_auto_actv`, `close_search_iv` and `not_found_tv`. It assigns the toolbar in `initToolBar()`, the drawer in `initDrawerLayout()`, and `navigationView` and `scrollView` in `initNavigationView()`. Each of these goes through `ViewUtils.findViewById(this, id)` with a cast in front, such as `(RelativeLayout)`, `(Toolbar)` or `(NavigationView)`. `onBackPressed()` and the navigation item handler also look up the `DrawerLayout` through the activity's own `findViewById`, again with a cast. Every cast names the type the variable is already declared as, so it adds nothing except length.

The platform `findViewById` on an activity is probably already generic, which means the compiler can infer the target type and the two `DrawerLayout` casts can simply go. I will confirm that the compile SDK level supports this before relying on it. The `ViewUtils.findViewById` helper is the real blocker. If it returns plain `View`, dropping the casts will not compile. So the helper probably has to become generic in its return type, for both the activity overload and the `View` overload, because adapters and fragments pass an `itemView` or a root `view`. I prefer that to keeping local casts or adding one helper per widget type. A single generic signature lets every call site stay identical and lets the declared field type drive inference.

Behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment. A wrong id or a mismatched layout type still fails with a `ClassCastException`, just as the explicit cast did, so no runtime check is lost. A missing view still comes back as null, as before. The comments in `init()` about the ordering of the search suggestions, and in the back-press and drawer logic, describe flow that I am not touching, so they stay accurate. The ordering of the lookups relative to `setOnClickListener` and `setSupportActionBar` stays as it is.

The same cleanup has to be applied everywhere the helper is called, so the codebase stays consistent. That includes the `RestaurantViewHolder` and `OrdersViewHolder` constructors, `OrderDetailsFragment.init`, `OrdersActivity.init`, and probably other screens too. Some field names do not match their types, such as `delivered_tv` being an `ImageView`. That is unclear naming, but it is outside this cleanup, and inference follows the declared type anyway. Any imports that only served the casts need a look afterwards, although most widget types are still used in field declarations.

Since this is a pure refactor, the key check is that the project compiles with no cast left at these call sites. After that, each affected screen should still open and react as before. The drawer should open and close from the toggle. Back should close an open drawer before leaving the activity. Navigation items, including log out, should close the drawer. Tapping the close-search icon should still work. Adapter rows should bind and respond to taps on their card, favourite button and details areas. An instrumented smoke test that launches `ParentActivity`, opens the drawer and presses back would pin down the drawer behaviour.